The sim-trade Robolectric tests, including the bank transfer test, find views through a separate id table, `unnamed.AppResourceIds.ViewId`, and not through the app's own generated `R` class. This two-way setup is confusing. Some lines in the same test already use `com.quanorio.tougu.R.id` directly, so two naming schemes sit side by side, and any id in the helper table can drift from the real layout ids. The tests should refer to views through the app's `R.id` everywhere. Their behaviour and assertions should stay exactly as they are, so that they keep tracking the real layouts.

The bank transfer test walks from the trade overview's buy entry into `PersonalTradeActivity` and clicks the transfer link. It opens `BankFundTransActivity` and waits for the fund asset to read "100000.0" and for the bank info to start with "工商银行". After clicking bank2fund it checks the balances and the history list. Every view lookup goes through `AppResourceIds.ViewId.*` except one: `transferScreen()` already looks up `com.quanorio.tougu.R.id.trans_amount` by its fully qualified name. So the test mixes two sources for view ids, and the helper table adds nothing that `R.id` does not already give.

The need is consistency. The ids the tests use should be the ids the app compiles, with no hand-kept or separately generated table in between. If `AppResourceIds` ever disagrees with the layouts, the lookups break or return null in ways that are hard to trace. Importing `com.quanorio.tougu.R` and writing `R.id.layout_buy`, `R.id.transfer`, `R.id.fund_asset`, `R.id.bank2fund`, `R.id.bank_info`, `R.id.trans_query`, `R.id.list_view` and `R.id.trade_date` makes the test read like app code.

I could instead keep the helper and have it forward to `R`. That keeps the indirection and the extra import, and it leaves the mixed style in place. A direct switch is mechanical and easy to check. I'll leave the existing fully qualified `com.quanorio.tougu.R.id.trans_amount` reference as it is. It now resolves to the same class as the short `R`, so leaving it costs nothing, and I don't need to touch lines that already work.

The same swap belongs in the sibling sim-trade tests: CancelAndSwitchTest, BuySellTest and TradePanesTest, plus others in the package. Each one drops the `unnamed.AppResourceIds` import. Most also gain the `com.quanorio.tougu.R` import. TradePanesTest uses `R.id` after this without a new import line, so it probably already imports or otherwise resolves `R`, and that still needs a look. Whether `AppResourceIds` can be deleted afterwards depends on whether anything else still uses it. I'll check that across the project before removing it. I also need to make sure every name I use exists under `R.id`. If `AppResourceIds.ViewId` had an entry whose name differs from the real resource name, the test won't compile, and I'll find the real name in the layouts.

There are a few things to watch. `fromOverview` takes an int id, so passing `R.id.layout_buy` keeps the same signature as long as the helper's values were plain ints. The history fragment lookup by the tag "bankFundTransHistoryFragment" has nothing to do with ids and stays as it is. So do the waitFor conditions, the 120000/30000 balance checks and the date format "yyyy年MM月dd日".

No new assertions are needed. The existing tests are the check: they must compile against `R` and pass unchanged. The transfer screen must still load "100000.0", the transfer must leave cash at 120000 and the bank at 30000, and the history must show one "银行转证券" record of 20000 dated today. If any lookup now returns null, that means the helper table and the real layout ids had drifted apart, and I should fix that rather than hide it.